The cursor classes each report their successful open, select, update and delete operations to the exception notifier through their own differently named call. Examples are logDone, logCall, logCompleted and logUpdated. This makes the trace output and its handling inconsistent across cursors. Every cursor should report these four outcomes the same way.

In HierarchyCursor5, the end of each operation calls its own notifier method. A successful delete calls logDone, open calls logCall("open(String)"), select calls logCompleted("select(String)") and update calls logUpdated. The sibling cursors do the same job with yet other names, such as logSelect, fireDeleted, notifyUpdated and endCall. So the notifier carries a pile of near-duplicate entry points. The fix is to standardize on one set: deleteFetched, updateFetched and traceNull with the operation label. I keep each call where it is, after the flag resets, so it still runs only when the operation succeeded.

The label strings "open(String)" and "select(String)" stay the same, so anything keyed on them keeps working. The same switch has to happen in every cursor, including ones not yet touched. After that, the old notifier methods probably need a look to see whether anything still uses them. A test should check that one notification per successful operation reaches the notifier and that none is sent when the operation throws.